The category selection dialog crashes when Android rebuilds it without going through show(), for example after a rotation or process restore, because the selected categories list is missing. It should open with nothing checked and close cleanly instead of crashing.

CatsSelectDialog relies on show() to set the categories field before the dialog is built. When the framework recreates the fragment itself, that field is null. Building the checked array then calls categories.contains(root) and throws a NullPointerException. The positive-button handler clears and refills the same list, so it would fail there too. The list is the caller's own object, mutated in place so the caller sees the selection. I can't rebuild that reference from saved state, so saving and restoring the list wouldn't reconnect the dialog to its caller.

My approach is to guard both uses. The checked array gets false for every root when categories is null, so the dialog shows with nothing selected. In the confirm handler, a null list means there is no caller to report to, so I just dismiss and return. A test should recreate the fragment without show(), check that it builds with every item unchecked, and check that pressing confirm dismisses it without an exception.